Every request sent through NetExecutor leaves its HTTP connection and response reader open. Neither is closed on success, on a non-OK status, or when an exception is thrown mid-request, for example when reading the body of an error response in debug mode. In a long-running app that sends many statistics events, these leaked connections and streams build up and waste sockets and memory. Each request should release its connection and stream however it ends, with callbacks behaving as before. The lazily created shared instance should also be reliably visible to every thread that calls getInstance.

In the worker Runnable, the HttpURLConnection is declared and opened inside the try block. A BufferedReader is created in two places as a block-local: the HTTP_OK branch reads the body for the callback, and the debug-only else branch reads the body for logging. Neither is closed, and disconnect is never called. The comment in the else branch notes that getInputStream throws for error statuses, so that path always ends in the catch block, which only logs and calls callback.onError with HTTP_INTERNAL_ERROR. Any cleanup placed at the end of a branch would therefore be skipped exactly where it matters most.

So I want the cleanup in a finally clause. That means hoisting connection and reader out of the try as nullable locals initialised to null, and having the branches assign to them instead of declaring new ones. Try-with-resources is not a good fit. HttpURLConnection is not Closeable, and the reader is opened conditionally in two separate branches, so declaring it in a resource header would mean restructuring the branch logic. In the finally block I close the reader if it was set, swallowing any IOException because run cannot throw a checked exception. Then I disconnect the connection if it was opened. That needs an import of java.io.IOException. If URL construction or openConnection throws, both stay null and the null checks keep the finally block harmless.

Separately, instance is a lazily initialised static that getInstance checks against null. Without volatile, another thread could see a partly constructed object, probably through a double-checked pattern around that null check. Marking the field volatile addresses that without changing the accessor. The body of getInstance still needs a look to confirm it synchronises around the second check.

A test should stub a connection and verify that disconnect is called, and the input stream closed when one was opened, in three cases: a 200 response, a non-200 response with debug logging on and off, and an exception thrown before the connection exists. It should also check that the callback fires exactly once with the same codes as today.